The FireRiskService response parsing uses misleading local names: the parsed root object is `bb`, each list element is `bb1`, and every deserialized FireRiskEntity is called `error`, though nothing there is an error. The names should say what each value is, so readers aren't misled, with behaviour unchanged.

Right now, once the RSA signature on the response data verifies, the code parses the data string with JsonParser and casts it to a JsonObject named `bb`. It reads the "list" array from it, and for each element takes a JsonObject `bb1`, turns it into a FireRiskEntity through Gson, stores that as `error` and adds it to mList1. The name `error` suggests a failure path where there is none. `bb` and `bb1` say nothing about their contents. I want `root`, `item` and `entity`.

This is a pure rename. The cast, the null and size check on the array, the loop bounds and the adds to mList1 stay as they are. The same `bb1`/`error` pattern sits in EarlyWarningService and FileService's two loops, so I use the same names there for consistency. BaseFeedbackActivity's `tolowInfo` and HotPointService's `DangerNo` parameter both actually carry the monitoring flag, so they become `monitoringFlag`. HotPointService's doc comment also needs updating to match, while the signing order stays exactly the same. No new test is needed. A simple check that a verified response still fills the list would cover it.